The Javadoc and inline comments in our Epoxy model classes, such as AdViewModel, TitleViewModel and TagViewModel, refer to methods by single letters or short tokens: D, E, Q, R, X, F, G and e0. None of these names exists in the classes, so a reader can't tell which call a comment means or check it against the code. Every such reference should name the real method it describes, so the comments explain the validation, mutation and binding order correctly. This is a comments-only cleanup and must not change any behaviour.

In AdViewModel the comments describe the right rules with the wrong names. The class doc says a publication and a visibility listener must be set before "D passes". The id(long) doc says both entry points end in "super.Q". The two setters say a non-null value sets a bit, "calls X", then is stored. The diffing bind falls back to "the full bind in F". handlePostBind says "e0 follows" with the "changed during the bind call" message. equals says it matches "G and hashCode". The code next to each comment shows what is meant. The setters call onMutation and id delegates to setId and so to super.id(long). The fallback is bind(view). The post-bind check is validateStateHasNotChangedSinceAdded, and G is the diffing bind(view, previousModel).

I'm only swapping names and leaving each sentence's claim alone. The bit numbers, the null-rejection rule and the listener ordering already match the code. Where a token stood for something that has no single method name, I describe it instead: G becomes "the diffing bind" rather than an invented identifier. "the full bind in F" becomes "the full bind(view)", because bind is overloaded and the argument list tells the two apart. For the same reason I write super.id(long) and super.id(CharSequence) rather than a bare "id".

The same tokens appear across the sibling models. TitleViewModel uses D, E and R, and ImageHeaderViewModel uses D and R. AdMobViewModel, SummaryViewModel and ProgramViewModel use X and F, and TabModelModel uses G. They need the same mapping so one token reads the same way everywhere. The AdMobViewModel note that setId "must call super.Q, not Q, or the override above would loop back" matters most. It becomes super.id(long), not id(long), and that describes the real recursion risk. Other models I haven't opened probably carry the same tokens and still need a look.

Nothing executable changes, so no behavioural test applies. I can check that the project still compiles and that a search for the old tokens in comments finds no leftovers.